The login screen's state and events use misleading names. The first text field, "Digite seu usuário", is backed by a property called `server` and fires `ServerChanged`. The second field, "Digite sua senha", is backed by `user` and fires `UserChanged`. Anyone reading the view model, the login task or the screen has to translate in their head, and the KDoc has to explain the mismatch. The state, events, copy helper, screen, view model and login/sync code should call these values username and password. Login behaviour must not change at all.

Today `LoginUiState` holds the two typed fields as `server` and `user`. The class comment admits that `server` holds the username field and `user` holds the password field. The events `ServerChanged` and `UserChanged` update them. The static `copy` helper used by the Java lambdas takes them as parameters. `server` maps to mask bit 1 and `user` maps to bit 12. Downstream, `SourceLaunchTask` passes `typed.server` and `typed.user` into `startSession`, `DeviceData` and `DeviceSyncRequest`. The credentials path in `ViewModelLaunchBlock` writes `credentials.username` into `server` and `credentials.password` into `user`. The data already flows as username and password, so the names are the only thing wrong.

The cause is naming that doesn't match meaning. It is made worse because `serverUrl` and the `XtreamServer` loop in the login task are where real servers live. A property called `server` invites someone to treat it as a URL. I could keep the fields and just add doc comments, but the existing KDoc already does that and the confusion persists. Renaming the properties and events to `username`/`password` and `UsernameChanged`/`PasswordChanged` is the honest fix.

I keep positions and semantics fixed so the static `copy` stays compatible with whatever calls it. Only the parameter names change. The parameter order stays the same, `username` stays at bit 1 and `password` stays at bit 12. The KDoc listing the bit order gets updated to the new names. The `orEmpty()` defaulting for null values stays as it is. In `attemptLogin`, the blank check must still require both fields to be non-blank and no login to be loading. In `onEvent`, both branches must still clear infoMessage, errorMessage, loginNotice and loginNoticeDetail. `clearInputs` must still reset both inputs without touching the notices.

Everything that references the old names has to move together. That covers the imports in the view model and the screen, the two `OutlinedTextField` bindings, the `attemptLogin` guard, `clearInputs`, the two `onEvent` branches, the three call sites in `SourceLaunchTask`, and the credentials copy in `ViewModelLaunchBlock`. The argument order into `DeviceData`, `DeviceSyncRequest` and `startSession` must stay identical: username first, password second. Swapping them during the rename would silently break authentication. Any Java callers of the static `copy` probably pass arguments positionally, but I still need to check them.

A test should pin down that a `UsernameChanged` event sets `username` and a `PasswordChanged` event sets `password`. It should check that each clears the messages and notices, and that `attemptLogin` does nothing while either field is blank. It should also check that the static `copy` with bit 1 or bit 12 set keeps the current username or password respectively. Finally, it should confirm that the credentials path fills `username` from `credentials.username` and `password` from `credentials.password`.